Several screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). This file is one of them: the address-add activity sends those numbers when saving an address and switches on the same literals. Nothing ties the sender and the handler together except the two screens agreeing on the same magic numbers. The codes should have one shared, named definition that every screen uses, so a reader can see what each message means and a typo cannot quietly leave a dialog stuck on screen. Behaviour must stay exactly the same.

Right now TheGoodsAddressAddActivity sends 101 before the address request starts and 102 in both onSuccess and onError, after clearing operateLimitFlag. Its handler switches on the same literals, showing the progress dialog only when it is not already showing and dismissing it only when it is. A comment near the send explains what the numbers mean. ZhongchouStateFragment, ZhongchouStateFragment1, ChoiseZhongchouTypeActivity and MyXcpMessageActivity use the same pair the same way. The values are duplicated across screens and only comments give them meaning.

I'll have every sender and every case label in these screens read two named values, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, from the shared Constant class in the constant package. This file then needs the import and its senders and case labels switched to the names. The fields must be compile-time constant ints, meaning static final with literal initializers, or the switch case labels won't compile. I keep them at 101 and 102 so nothing observable changes. I'm not moving the handler logic into BaseActivity or BaseFragment even though every copy is nearly identical. That is a larger refactor, and the fragments also handle other cases such as what == 1 in the same switch. I also need to check that no handler in these screens already uses 101 or 102 for something else, which would clash with the shared names.

What else has to change is every remaining screen that still uses the raw numbers. Those need a search, since a missed sender would still work by value but defeats the point. The comments that mention "101" and "102" could later be reworded to use the names, and here they are still accurate. There is no logic to test beyond confirming that the constants equal 101 and 102. A quick manual check is enough: save an address with success and error replies and confirm the dialog appears and then goes away.